TranslateViewModel and its sibling view models in the viewmodel2 package are written against lifecycle classes and methods with unclear short names: g0_2 as the base class, r_2 for the observable holders, f() for teardown, l() for posting values. That makes the code hard to read and to maintain, and it is unclear what contract each call relies on. The wanted outcome is that these view models use the standard AndroidX ViewModel and MutableLiveData names, with the same behaviour: one backend chosen at construction, lazily created result holders, and cleanup when the view model is cleared.

TranslateViewModel currently extends g0_2, keeps its partialResult and result in r_2 holders, and overrides f() to call super.f() and then source.destroy(). getPartialResult lazily creates the holder and registers partialResult::l as the state listener on the first call only. getResult creates its holder before setting the listener, and publishResult calls result.l(data) before reporting through TransDataConverter. From the usage these names probably correspond to ViewModel, MutableLiveData, onCleared and postValue. The sibling view models being converted the same way fit that reading, where e() becomes getValue().

I rename only the lifecycle surface and do not restructure. I considered adding generic types here the way RecordSummaryViewModel uses them, but the holders in this class are raw today, so I keep them raw and avoid touching callers' casts. postValue is the right mapping for l, not setValue, because AiChatBridge callbacks may arrive off the main thread. The ordering guarantees stay the same: result is still assigned before setListener, so publishResult never sees a null holder through that listener, and source.destroy() still runs after super.onCleared(). The comment in onCleared still refers to super.f() and f(), so it should be updated to the new names too.

Other things need a look as well. Any subclasses or activities that call f(), l() or the r_2 type on these view models must move to the new names. The sibling files also touch renamed collaborators such as SpeechModel and deleteSimulInterpInfo, and those have to line up. A test should check that getPartialResult registers the listener only once, that a TranslateData delivered through the listener reaches getResult observers, and that clearing the view model destroys the source.